When a job runs under an initiator, its return code is logged and then lost. The job list reports no status code for a queued job, and filtering by status code matches nothing. The outcome of the job cannot be seen or searched afterwards, including after a restart that restores jobs from the database. The job list should show each job's real return code and let users filter on it. The return code should survive persistence like the rest of the job's output.

Right now JobOutput stores no return code. Its save method builds the JobOutputDTO with a hard-coded 0 in the return-code slot. The restore path reads the DTO's id, name, class, timestamp and spool flag, and ignores dto.outQReturnCode. The initiator gets rc back from CobolJavaJobInterpreter.execute(), logs it in HCI257I, and never passes it to the JobOutput. So there is nowhere to read the code from. That is probably why the job service answers "statuscode" with null and its memory filter requires statuscode == null.

I'll add a returnCode field to JobOutput with a getter and a setter. I'll write it into the DTO in place of the literal 0 and read it back from outQReturnCode on restore, so the value survives a round trip through the store. The initiator calls setReturnCode(rc) before jo.save(). On the service side, the status code comes from the job's first output, and the filter compares against that value.

One edge case is a job whose output has not run yet. Its field still reads 0, which would look like a success. Even so, the service reports null only when the job has no output at all. The test should start an initiator on a jar that exits with 1, wait until the job terminates, and check that filtering by id with statuscode 1 returns that job.